Inactive user groups still grant system permissions. When the permission checker decides which users hold a given permission, and which temporary accounts keep their access, it counts groups that have been deactivated, including administrator-type groups. Deactivating a group should withdraw the access it grants, so only active groups should count.

Today the checker walks UserGroupManager's groups in two places. In the first, a temporary account keeps its access when it belongs to a group whose permissions pass hasGrantedPermission or whose type is GROUPTYPE_ADMIN; tempAccountIds.removeAll(gi.getMemberIDs()) runs for such a group. In the second, the member IDs of every matching group go into groupIds. Neither place looks at whether the group is active; the comment in the second says so outright. A deactivated admin group therefore still hands out full rights.

I will guard both conditions with gi.isActive(), wrapped around the existing OR so that an admin-type group is skipped as well once it is inactive. Filtering inside the loops is simpler than changing what getAllGroups returns, which other callers probably depend on. Both comments need updating. Tests should check three things: a member of an inactive group with the permission is not granted it; an inactive admin group grants nothing; and a temp account whose only qualifying group is inactive stays in the set that loses access. Active groups should behave as before.